The discount code row's view holder doesn't bind its views: the @BindView annotations name no view ids, and the binding call is not the ButterKnife API. Rows come up with no input field, label or button wired in. It should bind properly, and the remove button of an applied row should be reachable from a shared static click listener.

At present DiscountInputViewHolder declares etInput, tvDiscountText and btnDiscountApply with bare @BindView annotations and calls ButterKnife.a(view, this). That call has an unclear name, and its arguments are in the wrong order for ButterKnife. Without ids nothing can be resolved, so the fields stay unbound. I'll give each annotation its layout id (R.id.et_input, R.id.tv_discount_text, R.id.btn_discount_apply) and switch to ButterKnife.bind(this, view), which takes the target first. The passenger, APIs document and saved-pax holders are getting the same fix.

The remove button also needs a static entry point that CheapFlightsOwClickListener can call. I'll add onRemoveClick, which takes the listener, the Discount, the position and the view, and forwards to listener.onItemSelect(discount, position), the listener type this holder already imports. Keeping it a plain forwarder avoids holding state. I still need to check that those ids exist in the row layout and that the click listener calls the new method with the right position. A test should bind a row and assert that the three fields are non-null. It should also check that onRemoveClick reaches onItemSelect with the same discount and position.